The counters that track background HTML content loading are confusing. After a load completes, the "loaded" count is set to the number of pending emails instead of starting at zero. This makes progress and completion hard to follow. I want one counter for messages loaded so far and one for the total queued.

Right now `notifyLoadComplete`, when the loader is not destroyed, cancels the load-HTML alarm and resets `LoadHTMLContentReceiver.failedCount` to 0. It then stores `ReceiveEmailFragment.PENDING_EMAILS.size()` in `LoadHTMLContentReceiver.loadedCount` and schedules a one-shot run. So `loadedCount` actually holds the queue total, and a failure counter is reset alongside it. I could keep the names and only reinterpret them, but then `loadedCount` would keep meaning something other than what it says. Instead I'm replacing `failedCount` with `messagesCount`, which holds the total. `loadedCount` now starts at 0 and can count upward, and the doc comment gets updated to match.

Anything that still reads `failedCount` has to move to the new fields. That probably includes the loaders that bump the counters and any completion check that compares them, and I need to look at each one. In the same receiver, `MessageContentLoader` is built from `email.header` instead of `email.uid`, so its constructor changes with it. An empty queue gives both counters 0, and the completion logic should treat that as already done. A test should check that after `notifyLoadComplete`, `loadedCount` is 0 and `messagesCount` equals the pending-queue size. It should also check that neither counter is touched once the loader is destroyed.